The teacher home screen test only checks that the "今日咨询" (today's consultations) counter reads "0", because the one seeded consultation is scheduled for tomorrow. A count that is always zero does not prove anything is being counted. The test should also show that a waiting consultation scheduled for today is counted, so the counter is confirmed to reflect real data.

Right now teacherHomeShowsProfileWorkDaysAndMoments loads the home fragment for teacher 13900000001 and asserts tv_receptionNumber equals "0". The comment explains why: the seed's consultation is tomorrow. So the assertion passes even if the counting logic is missing or broken, and it can't tell "no data" apart from "filtered correctly". I want the test to have one order that should count, and then assert "1". Order #6 stays tomorrow, so I still get a negative case next to the positive one.

Before calling home(...), I'll take order id 7 from server.records("orders") and set its status to 5. I'm inferring 5 is the waiting status the counter filters on, and I still need to check that against the app. I'll also set consult.appointStartTime to today's date, formatted yyyy-MM-dd, plus "23:59:00". Using a late time keeps it inside today if the app compares against the current time. The date comes from new Date() so the test doesn't go stale. It will fail if it runs exactly across midnight, which I accept. I also need to make sure changing #7 doesn't affect other tests in this class, probably because the server is reseeded for each test, but I should confirm. The code needs java.text.SimpleDateFormat and java.util.Date imports.